When a wallpaper is downloaded, the "Download Wallpaper Successfully" toast appears even when nothing was saved. This happens when the media store gives no entry for the new image, or when writing the image fails. The success message should appear only after the image bytes are actually in the media store, so users are not told a failed save worked.

Today the callback on the MediaStore path inserts a row with resolver.insert and shows the success toast straight away. Only after that does it open the output stream, compress the bitmap, flush and close it. So the toast is shown before any bytes are written. If imageUri is null, Objects.requireNonNull throws a NullPointerException, and the IOException handler does not catch it. An IOException during the write also still leaves the user with the earlier success message. The stream is not closed if compress or flush throws.

I'll move the toast to after the write finishes. I'll wrap compress and flush in a try with a finally that closes fos. I'll also widen the catch to take a NullPointerException from the null insert and treat it as a failed write with no toast. Checking for null explicitly before opening the stream would work too, but keeping requireNonNull and catching the exception keeps one failure route. A test should install a media provider whose insert returns null, click download, and check that no toast appears. It should then install a working provider and expect the success text.